The static lazy logging helpers on Logger2 cannot carry an exception. Logger2.debugLazy, Logger2.infoLazy and Logger2.logLazy always pass no throwable to the underlying instance methods. A caller that catches an error and wants a lazily built debug or info message loses the stack trace, or has to fall back to an eager call. These helpers should optionally accept a Throwable and forward it, without breaking existing callers. There should also be a short info shortcut on the instance, matching the existing debugShort.

Today the companion helpers debugLazy, infoLazy and logLazy take a logger, a tag, an optional subTag and a message lambda. They call logger.debugLazy or logger.infoLazy with a hard-coded null for the throwable. The instance lazy methods already accept a throwable, so the gap is only in these wrappers. On the instance side, debugShort forwards to debugWithSubTag with a null subTag, but there is no info counterpart. The closest thing is logInfo, which does the same thing under a less consistent name.

I'll add an optional throwable parameter, defaulting to null, to those three helpers and pass it straight through. It goes after subTag and before the trailing lambda. That keeps trailing-lambda calls like Logger2.logLazy(logger, tag) { ... } compiling, and positional subTag calls still work. One call site passes null explicitly as the fourth argument: extractNavigationBar in SystemBarCaptor. That now binds to throwable rather than being an error, which is harmless. It still needs a check against the rest of the project, though. Java callers, if there are any, would see a new required parameter because there is no @JvmOverloads here, and any that exist would need updating. I won't touch debugLazyWithSubTag or logLazyError in this pass. Their signatures stay as they are, with null still forwarded. Keeping the scope small seems better than widening every helper at once. I'll add infoShort as a one-line mirror of debugShort, forwarding to infoWithSubTag with a null subTag.

A test should pin down three things. First, a throwable given to each of the three helpers reaches the instance lazy method unchanged. Second, omitting it still forwards null. Third, the message lambda is still passed through to the instance method rather than being evaluated in the wrapper. infoShort should be checked to route to infoWithSubTag with a null subTag.